When explicit sender-receiver buffer handling for a data element is delegated to the RIPS plug-in, the generated Rte_Read for last-is-best data still reads from the RTE's own data handle or receive buffer, or from COM. That bypasses the plug-in that actually holds the data. For such data elements, Rte_Read should obtain both the value and the status from the RIPS plug-in.

Today ReadAPIFunction builds the read body as a chain of cases. An unconnected port copies the receive buffer or the init value and returns RTE_E_UNCONNECTED. If there is a data handle variable (dhv), the value is copied from it. Otherwise the later branches handle the receive buffer, IP channel, NV RAM block or COM. None of these branches know about the RIPS plug-in. So when rvdi reports that explicit buffer handling is managed by the plug-in, the generated code reads a buffer the plug-in does not own.

I'll add a branch directly after the unconnected case and before the dhv case. That order matters: a plug-in-managed element may still have a data handle, and it must not fall through to the RTE's own copy. I put it after the unconnected check because I assume an unconnected port keeps its fixed RTE_E_UNCONNECTED semantics, but that assumption still needs a look.

In the new branch I generate a call through RIPSApi.callRteRipsRead, passing rvdi, the data argument and the status data type. Its return value is assigned to status. This means the plug-in's return code becomes the read status, and the data is filled through the pointer. My understanding is that the transformer-error overrule after the branches still applies, but I need to verify that. I'll also update the class comment.

A test should generate a RIPS-managed element that also has a data handle. It should confirm that the emitted code contains the plug-in read call assigned to status and no copy from the handle.